The homepage WebView screen crashes in several situations. Tapping a phone-number link crashes on devices with no dialer app. Tapping a Word document link crashes when no app can open it. Those links are also sent out as PDFs, and any URL that merely contains ".doc" somewhere, for example in a query string, is treated as a Word document. Opening a link from a long-press or new-window message crashes when the message carries no target. The screen should stay open in all of these cases. Word files should reach apps as Word files, and only real .doc/.docx links should be treated that way.

Today the link handler in HomepageMainActivity sends "tel:" URLs to an ACTION_DIAL intent with a bare startActivity. On a device without a dialer, such as a tablet, that throws ActivityNotFoundException and takes the activity down. The Word branch has the same unguarded call. A comment there already notes that, unlike the branch above it, it is not guarded. That earlier branch catches the exception and logs it, so I follow the same pattern. I wrap both calls in a try/catch for ActivityNotFoundException, print a short message, and still return true so the WebView doesn't try to load the URL itself.

The Word branch also matches with url.contains(".doc") or ".docx". That catches things like "?file=x.docs" or ".document" anywhere in the string, and it hands the data over as "application/pdf", so PDF viewers get a Word file. I parse the URL and check that the path ends with ".doc" or ".docx". Testing the path rather than the raw string keeps query strings and fragments from interfering. Then I pick the MIME type from the ending: the OpenXML wordprocessing type for .docx and "application/msword" for .doc. A null path becomes an empty string through orEmpty, so it simply doesn't match. The ".docx" check need not come first when picking the type, because a ".docx" path does not end in ".doc", but I still test them separately for clarity.

In the chrome/custom-tabs handler, the branch that has a url passes Uri.parse(url) while url may be null. The other branch asserts data!!, which throws whenever the hit-test extra is absent. I make a null url return false with no launch. I turn the else into "else if (data != null)", so a message with neither is just ignored instead of crashing. Returning false there probably means no new window is created, which I think is the right outcome when there's nothing to open. The surrounding callback's meaning of the return value still deserves a look.

Tests should check the following. A "tel:" link with no dialer resolves returns true without throwing. "file.docx" gets the OpenXML type and "file.doc" gets msword. A URL with ".doc" only in its query falls through to the normal WebView load. The window-open path with a null url, or a null data extra, doesn't crash.